The read-only wrapper for JobApplicationDao blocks single-entity writes, but its list writes (insertListAsync, insertList, updateList) still reach the wrapped DAO. Bulk changes to a syncable entity therefore slip through. List writes should be refused the same way single-entity writes are.

Right now JobApplicationDao_DbSyncableReadOnlyWrapper throws IllegalStateException("Cannot use DB to modify syncable entity") for single-entity writes. insertListAsync, insertList and updateList forward to _dao, and their doc comments say this on purpose. That leaves a hole in a wrapper whose whole job is to stop the DB being used to change syncable entities. Any caller holding the wrapper can still write through a list call. The sibling wrappers for CategoryPreference, Language, Currency, Statement and Location have the same gap, so I'm closing it in all of them together.

The fix is to make each list method throw the same IllegalStateException with the same message as the single-entity ones. I'm not adding a separate path that lets bulk loads through. The doc comments that say list writes pass through have to be rewritten to match. Some callers probably rely on these list methods for bulk loading through the wrapper. They need a look, because they will now fail at runtime and should go through the unwrapped DAO. Tests should check that each of the three list methods throws on any input and never reaches the wrapped DAO, and that reads still delegate.